A client that disconnects and then connects again does not ask for the document state a second time, so it may miss edits made while it was away. Also, in the demo frames the "Applying Remotes" and "Sending Locals" checkboxes start unchecked, which probably does not match what the client is actually doing.

Today `disconnect()` sets `threadsRunning` to false and calls `gc.disconnect()`, but it leaves `receivedState` as it is. Once the first state arrives, that flag probably stays true for the life of the object. If it is what decides whether connecting requests the state, a reconnect skips that request and starts from a stale document. I'll clear `receivedState` in `disconnect()`, next to `threadsRunning`, so the flag follows the connection's life. I could reset it in `connect()` instead, but clearing it at teardown keeps the flag honest in between. I still need to check every place `receivedState` is read, including the edit threads, to be sure that clearing it while they finish their last loop causes no harm.

The demo checkboxes are built without a selected state, so they show unchecked. Applying remote edits and sending local ones is probably on by default, so I'll construct both as selected. The styled client builds the same pair and needs the same fix; its "Show Deletes" box stays as it is. A test should connect, disconnect, let a remote edit happen, reconnect, and check that the state is requested again and the text matches. A second check should confirm that both boxes start selected and agree with the client's flags.